The bookmark queries in the storage DAO layer do not run on the standard Room API. They open cursors through a helper on FontLoader and turn the stored type and state text back into enums through helpers on ProfileInstallerCallback. Neither class has anything to do with bookmarks. The DAO is a concrete class that the query and transaction callables reach into directly. The bookmark DAO should use the androidx Room types the rest of the database layer expects. Callers should depend on a DAO contract rather than a concrete class. Stored enum names should read back as the matching constants.

Each kind in BookmarkQueryCallable does the same work. It takes the database from the DAO it holds and runs the RoomSQLiteQuery through FontLoader.queryDatabase. It resolves the column indexes by name once, then maps each row to a BookmarkEntity. Kinds 0 to 3 build lists and kinds 4, 5 and default return a single row or null. The type column goes through ProfileInstallerCallback.parseLevel and the state column through ProfileInstallerCallback.parseState. Only contentJson is checked for SQL NULL. The callable is typed against BookmarkDao and reads its public database field. BookmarkTransaction and BookmarkUpdateTransaction do the same, working with StatementPool, StatementImpl and executeUpdate from packages named common, room and app.database.

The problem is coupling, not the mapping itself. A cursor helper on a font loader and enum parsers on a profile-installer callback make the data path hard to follow. They also tie the DAO to classes that could change for unrelated reasons. I want the query path on androidx.room: DBUtil.query with the copy flag off and no cancellation signal, and androidx.room.RoomSQLiteQuery. Statements should use SharedSQLiteStatement and SupportSQLiteStatement, calling executeUpdateDelete. BookmarkDao becomes a Kotlin interface listing the suspend and Flow queries. The callables hold the concrete implementation, because they need its database and adapter fields, and callers only see the interface.

For the enums I use BookmarkType.valueOf and BookmarkState.valueOf rather than keeping a separate parser. The by-type queries in the new implementation bind type.name(). So the stored text has to be the enum name for filtering to work at all, and valueOf is the exact inverse of that. Before committing I still need to read parseLevel and parseState to see whether they accept other spellings or fall back on unknown input. If they do, rows already on disk in another spelling would now throw IllegalArgumentException. I also need to confirm that the insert adapter writes name() for both columns.

There are edge cases. A NULL in type or state makes valueOf throw, and these columns are read without a null check, as before. Kinds 2 and 5 must keep the query alive because a Flow, or a repeated call, runs them again. The comments say kind 2 releases nothing in call and kind 5 releases only in finalize, and the switch to DBUtil must not add a release there. The other kinds close the cursor in finally. For kind 4, the new implementation says the query is released once the cursor is closed. I'll keep whatever release those kinds already do and leave it unchanged.

Several other places have to move with this. BookmarkTransaction and BookmarkUpdateTransaction change their field and constructor types and their statement API. The insert and statement adapters have to extend the androidx types. BookmarkDao_Impl wires the adapters by kind, and its comment says the callables reach the statements by field name, so that pairing must not shift. T7Database has to hand out the DAO, and any caller that constructed or typed against the old concrete class needs a look.

A test should round-trip every BookmarkType and BookmarkState constant through insert and each read path, and confirm that contentJson comes back null when stored null. It should cover getBookmarksByType returning only the matching type, and queryByObjectId returning null for a missing id. It should show the Flow variants emitting again after a write. That last case checks that the non-released queries can still be run a second time.